The bakery screen's network and search handling is fragile. Typing a search query before the search results have loaded can crash the app. A malformed server reply fails silently, and the user is never told anything went wrong. Every product request also creates its own request queue. The screen should tolerate early typing, tell the user when loading fails, and share the app's single request queue like the other screens.

In BakeryActivity, the search listener calls searchAdapter.getFilter().filter(newText) whenever the query text is non-empty. searchAdapter is probably only assigned once the product response has been parsed, so a user who types before then triggers a NullPointerException. I'll guard the call with a null check instead of building an empty adapter up front. The response handler still creates the adapter later, so filtering picks up once data exists. In the JSONException catch the exception is only printed, so I'll add a short Lithuanian toast, "Įvyko klaida, bandykite dar kartą", which matches the one going into the other activities. The RecyclerView setup after the catch still runs, as before.

The request is currently sent through Volley.newRequestQueue(getApplicationContext()) on each call, which spins up new dispatcher threads every time. LocalStorage.getRequestQueue is how the other activities get the app's one shared queue, so I'll use it here and drop the unused Volley import. A test should type text before the load completes and expect no crash, feed bad JSON and expect the toast, and check that repeated loads reuse the same queue.